The fragment and its event listener need to write the chosen-bucket-list view model's suggested buckets and search query. Today those holders are private, so only feedLiveData can be written from outside. Opening them up is wanted so server events reach the screen.

In ChooseBLViewModel, bucketsLiveData and queryLiveData are private MutableLiveData holders, and only read-only aliases are public: suggestedBuckets and searchQuery point at the same objects. feedLiveData is already public because the fragment writes it directly. The ViewModelEventListener handles event code 131 by writing the query holder and code 141 by writing the bucket list, and it ignores other codes. It can only do that if those holders are visible, so a listener that reaches into vm.queryLiveData and vm.bucketsLiveData cannot compile against private fields.

I could add setter methods or route the writes through the fragment. But the rest of this codebase exposes MutableLiveData directly, as PublishViewModel's feedSource and feedLiveData here do. So I make both holders public and keep the read-only aliases as the same objects. I update the class comment so it no longer claims the holders are private. The listener uses postValue, so writes from a background thread are fine. A test should pin down that posting on code 131 or 141 shows up through searchQuery or suggestedBuckets.